The Retrofit service interfaces in the space API package declare their return type as the fully qualified com.bilibili.okretro.call.a. That single-letter name says nothing about what the type is, makes the signatures long and hard to scan, and breaks whenever the call type is referred to by its real, descriptive name. The social service endpoints (user center, Bilibili friends import, follow, fan and black lists) should return the okretro call type under its proper readable name, matching the other API interfaces, so the module compiles and reads cleanly.

SocialApiService has five @GET methods: getUserCenter, getBilibiliFriends, getFollowList, getFanList and getBlackList. Each returns com.bilibili.okretro.call.a wrapping GeneralResponse of a bean, written fully qualified inline instead of imported. The okretro call type is now referred to as ApiCall elsewhere in the project, and the same cleanup is going through SpaceUserApiService, NotificationApiService and UpdateApiService, with the bolts single-letter types becoming Task, TaskCompletionSource and Continuation. This interface has to follow, or its signatures stop lining up with the rest of the codebase.

I'll import com.bilibili.okretro.call.ApiCall and write each return type as ApiCall<GeneralResponse<...>>. I could keep the fully qualified style and just swap the class name, but that keeps the signatures noisy when an import does the job. The other space interfaces use the import, so this one should match. The annotations, paths, query parameter names (up_mid, cursor_next, access_key) and the generic bean types all stay as they are. Only the declared call wrapper changes, so what goes over the wire should be identical. The continuation-line indentation of the multi-line methods was tuned to the old, longer prefix and will sit a bit off afterwards. That is cosmetic, and I'll leave it.

Callers that enqueue these calls will probably need a look. Any code that names the old type, or calls single-letter methods on it, has to move to the readable API at the same time. That includes any that build the service through the okretro service generator. There's nothing here to unit-test in isolation. The real check is that the module compiles and that each endpoint still sends the same path and query parameters, ideally confirmed by building the service and inspecting one request.